The launcher's database loading code refers to Guava and ORMLite through short, meaningless names like `ao.c()`, `p<...>` and `pkgDao.a()`. That makes it hard to read or change, and it ties the code to those odd aliases rather than the libraries' real public API. The DAO usage and collection factories should use the libraries' real names, and behaviour must stay the same.

Right now AppDataLoader gets its three DAOs typed as `p<AppPackageRecord, String>`, `p<AppEntranceRecord, String>` and `p<WidgetRecord, Integer>`. It pulls every row with `a()` and rebuilds `packagesByName` through `ao.c()`. From how they are used, these are ORMLite's RuntimeExceptionDao, its queryForAll, and Guava's Maps.newHashMap, but a reader can't tell that. I'm switching the imports to `com.google.common.collect.Maps` and `com.j256.ormlite.dao.RuntimeExceptionDao` and calling `queryForAll()` and `Maps.newHashMap()` by their real names. The load order stays as it is: packages first, because entrances and widgets are matched to them by package name. The existing comment only partly holds, since `packagesByName` is rebuilt on each load but the lists are fresh locals from `queryForAll()` on each load rather than building up.

This only works if every place that shares these types moves at the same time. DataStore's getters and helpers need to return and accept RuntimeExceptionDao, using create, updateBuilder, where().eq and update. WorkspaceLoader needs queryBuilder().orderBy(...).query() and Lists/Maps. LauncherDataLoader needs delete. Other callers probably need the same treatment and still need a look. I'm keeping the semantics identical rather than tidying anything up along the way. A test should check that loading a seeded database gives the same packages, entrances and widgets as before, and that packages are still indexed by name.